The terms screen's fields are hard to read. The back button is held in a field called btn_home, even though its view id is btn_back and it closes the screen rather than going home. The translated word model is held in a field called w. A comment exists only to explain the button-name mismatch. The fields should carry names that say what they are, matching the other screens that hold the same word model, so the code reads without explanation. Behavior must not change.

In TermsActivity, onCreate loads the word model from GetSharedInfo.getWordModel into the public field w and sets txt_name to its terms text. It finds the view R.id.btn_back and stores it in the public field btn_home. The touch listener hands events to onBackTouch. That method tints the button on ACTION_DOWN and returns true. On ACTION_UP it clears the tint and calls finish(). On ACTION_CANCEL it only clears the tint and returns false. The code works. The trouble is that btn_home names the wrong thing and needs a comment to explain it, and w says nothing.

I'll rename btn_home to btn_back so it matches its view id, and w to words, the name I'm using for the same field in SeriesInfoActivity and SplashActivity. That makes the comment unnecessary. I could keep the names and improve the comment instead, but that leaves the mismatch in place. I could make the fields private, but they are public, so something may read them from outside, probably tests. Limiting the change to renaming keeps the work small. I'm also keeping the other comments on the touch handling, because they describe behavior that stays the same.

Since the fields are public, I need to update everything that reads them. In the other activities, SeriesTest reads info.w and has to switch to info.words. I should search for any test or code that reads TermsActivity's btn_home or w. A test should check that txt_name shows the terms text, that a down/up touch on btn_back finishes the activity, and that a cancel leaves the screen open.